Several Robolectric test classes each copy the same block of setup code that logs in the test user alice (1001, password alice123) against the local MallServer. Keeping these copies in step is tedious and error-prone, and some of them have already drifted apart. Every test should get the same logged-in alice from one shared place.

Right now ModifyNickNameTest.setUp fetches UserDataUtil for the application. It builds a UserInfoModel with id 1001, username "alice" and nickname "Alice", and sets it. It stores the RSA-encrypted "alice123" plus a fixed timestamp as the app password and sets the login state to true. ShareOrderListTest and UserAddressTest repeat this exactly. SharePopV2Test and OrderTraderReviewTest set only the user id, with no username or nickname, so the copies have already diverged. I'll move the block into one helper that takes a Context and returns the UserDataUtil, because ModifyNickNameTest keeps it in its userData field and the others ignore it. The full version, with name and nickname, becomes the shared one.

After that, each test file can drop its imports of UserInfoModel and RSAUtil, and of UserDataUtil where it is no longer used. ModifyNickNameTest still needs UserDataUtil for its field. SharePopV2Test and OrderTraderReviewTest will now also get a name and nickname set; that should be harmless, but I want their assertions to keep passing. Other tests that log alice in the same way probably need the same switch.